SwitchedPointerHandler picks its gesture behaviour by kind, but the payload types it expects do not match what callers actually hand it. It casts payloads to types such as PlaybackHelper-era playback classes, GameGroups and ScreenModel, and it starts gestures through a helper unrelated to pointer input. Callers pass a pointer tracker, a clickable node, pager state, a focus-drag node and sync options, so every kind can fail with a cast error as soon as a pointer event arrives. Each kind should accept its real payload and run a proper per-gesture loop, so taps, long presses, paging and drags work again.

Right now the handler switches on kind and casts payload to a fixed type per branch. Kind 0 expects a PointerHandler, kind 1 a ControllerNode with active and surface fields, kind 2 a PlaybackController with codec and clock, kind 3 GameGroups, kind 5 a FlowHolder and the default a ScreenModel. Kinds 0, 2, 5 and 6 start their coroutine through Insets.runScoped. Kind 2 and kind 4 cast the scope to PointerScopeImpl, and kind 2 reads its timing through BaseRecord.getRecord. None of this lines up with the neighbouring classes, which already work in terms of pointer input. ChannelSearchContinuation wants a TapCounter, a TapHandler and something typed ea3, a name whose meaning is unclear to me. Its invoke treats the scope as a DensityWithTimeout. PageNavigation holds a PagerState.

The cause is that the payload and scope types in each branch are wrong. The fix belongs at those casts and call sites. I don't want a generic fallback or instanceof checks, because those would hide the mismatch instead of fixing it. The class comment names the types for kind 0 and the default, so it should say PointerTracker and SyncOptions. Kind 1 becomes a ClickableNode. The start action should be built only when node.enabled is true and node.onLongClick is non-null, and null otherwise. That fits the tap-gesture lambda, whose onLongPress parameter is now a nullable ControllerAction. The end action and ControllerJob stay as they are. The dispatcher local becomes TapGestures.NoPressGesture, a Function3, so I need the Function3 import. I should check whether ControllerCoroutine needs it passed in, because within this branch the local is only assigned.

For kind 2 the controller supplies mouseSelectionObserver as the TapHandler and touchSelectionObserver as the ea3 value. The scope is cast to PointerInputNode, and its viewConfiguration is wrapped in a TapCounter, which matches the first parameter of ChannelSearchContinuation. I'm keeping the getClass call so that a null scope still fails right away, before anything is launched. Kind 4 can call awaitPointerEventScope on the scope directly instead of casting to PointerScopeImpl. That removes one way for a mismatched scope to fail.

Every place that used Insets.runScoped should call PointerInputModifiers.awaitEachGesture instead. The continuations read the first down and then loop until release, which is what a per-gesture loop runs. I'm also dropping the null argument to ViewScanCoroutine in kinds 0 and 6, so that class's constructors need a look to make sure the two-argument form exists and still takes the mode byte. Kind 3 becomes PagerState and kind 5 becomes FocusDragNode. In kind 6 the FunctionReference name and signature stay exactly tied to MenuHost.tryShowContextMenu, as its comment requires.

The return handling doesn't change. A suspended result is passed back unchanged, and any other result becomes Unit. The redundant double comparison in some branches gives the same result, so I'll leave it. Other files have to move with this: ChannelSearchContinuation's constructor and create, the tap-gesture lambda's receiver and types, PageNavigation's pager type, and PlaybackNode's coordinates handling. Anything that builds a SwitchedPointerHandler also needs a check that it passes the new payload types.

A test should build a handler for each kind with its real payload and a fake pointer scope, and confirm there are no cast failures. It should check that a suspended marker comes back unchanged and that completion yields Unit. For kind 1 it should cover three cases: enabled with a long-click handler, disabled, and a missing long-click handler, where the last two must produce a null start action. For kind 2 it should check that a null scope fails at once and that the TapCounter is built from the node's view configuration.